The receiver that handles finished downloads keeps the tracked download ids in a local variable called mDownloadId. That name reads like a member field holding a single id, but it is a local list of ids. The save helper's parameter, downloadid, is misleading in the same way. Anyone reading the completion handling has to work out what these names really hold. I want them to say plainly that they are lists of download ids. Receiver behaviour and the stored preference data must stay exactly as they are.

In onReceive, the receiver reads the tracked ids from shared preferences through getArrayList under PREFERENCE_KEY. On ACTION_DOWNLOAD_COMPLETE it returns early if the list is null. Otherwise it loops over the list, drops any entry equal to the intent's EXTRA_DOWNLOAD_ID, shows the notification, and writes the list back with savedownloadId. The local variable that holds this list is called mDownloadId. The "m" prefix suggests a field and the singular suggests one id, so both hints are wrong. The parameter downloadid in savedownloadId has the same singular problem.

I'll rename both to downloadIds so the reader and the writer use the same word for the same thing. I'm leaving the method name savedownloadId and the key alone. The key has to match the literal "downloadlist" that the download fragment reads. Gson serialises the list's contents, not the variable name, so the stored JSON does not change. The download fragment that reads the same preference also calls its local list mDownloadId, and it hands that list to DownloadProgressAdapter. I'll give it the same name so both sides of that shared list read alike. A few other local names in the media code, such as f1, extension and dataadded, are unclear in the same way, and I'll tidy them in the same pass.

This is a rename only, with no logic change. An existing or new test should confirm the results stay the same. A completed id should disappear from the persisted list and the other ids should remain. A null preference should mean nothing is written. The JSON under the key should keep its format.